The composer type in the runtime package is called SetStyle, and its empty-slot sentinel lives on SetStyleKt as `empty`. Neither name says what the thing is. Every composable lambda casts its composer argument to SetStyle, and every remember block compares rememberedValue against SetStyleKt.empty. Someone reading item content, list content, previews or screen lambdas cannot tell that these are the composer and its "nothing remembered yet" marker. The runtime types should carry names that describe their role, and all call sites should follow, so this code reads plainly. Behaviour must stay exactly as it is.

Today every Function2 and Function3 lambda, including ItemContent here, casts its composer argument to SetStyle. It then checks whether the low two flag bits equal 2 together with isSkipping, or calls shouldExecute, and it uses rememberedValue compared against SetStyleKt.empty to decide whether a remember block recomputes. The class and sentinel names say nothing about composition. In two branches of one lambda the composer variable is even called boxScope, which makes things worse. The fix is to rename the type and the sentinel in the runtime package and update every reference. Behaviour stays identical.

I'll name the composer type ComposerImpl and move the sentinel to Composers.EMPTY. Composers already exists in the runtime package, since one of the lambda files imports it, so putting the marker there groups it with related helpers. I considered keeping SetStyle as a deprecated alias so call sites could migrate gradually. But the casts like `(SetStyle) obj` are concrete class casts, and an alias in Java would have to be a subclass, which would make those casts fail at runtime for the real instance. A clean rename across all users is simpler and avoids that. The sentinel stays a Marker, so the `== marker` identity comparisons in each remember block keep working unchanged, as long as Composers.EMPTY is the same single instance that rememberedValue returns.

Beyond this file, the rename has to reach ItemListContent, ScreenPreview, ContentLambda, ComposeLambda and other files that import SetStyle or SetStyleKt. Every import and every cast must change, or compilation breaks. That breakage is actually useful, because the compiler will list every place I missed. I still need to check any reflective or string-based references to the old class name, and any ProGuard or keep rules, since the compiler will not catch those. Inside ItemContent, all six switch branches cast the composer, and the top of invoke reads the sentinel. Each of those needs updating, while the flag masks and the switch logic stay untouched.

For testing, there are two things to pin down. First, a remember block recomputes on the first composition, when rememberedValue returns Composers.EMPTY, and reuses the stored value afterwards. Second, the skip path still triggers when the flags masked with 3 equal 2 and isSkipping is true. A test that composes one of the ItemContent kinds twice with unchanged inputs should show that the remembered BooleanAction is the same instance both times, and that it is replaced when the callback or the set changes.